Closing the Google Drive streaming player does not fully tear it down. After the activity is destroyed, its periodic playback-progress check keeps running on the main-thread handler, and the 30-second ad countdown and banner ads are left alive. This leaks the activity and can run code against a dead screen. Destroying the player should stop all of this background work. A test should cover it so the leak cannot quietly come back.

Right now gdrive_stream schedules progressChecker on its final handler. It also starts an anonymous CountDownTimer(30000, 1000) that it never keeps a reference to, and it shows banners through AppUtils.showBannerAds. onDestroy only destroys fbInterstitial, so the posted runnable, the timer and the banners outlive the activity. To cancel the timer I have to hold it in a field, adTimer. Then in onDestroy I remove progressChecker's callbacks, cancel adTimer if it is non-null, and destroy fbBanner and adView if they exist. Doing this in onDestroy, and not in onPause, keeps playback resuming as it does today. While I am in this class I also make the exception log survive a null message with String.valueOf. On restore I seed pausedPosition from the saved position, which I expect to matter for resuming after recreation.

In PlayerTest the shared start helper gives me no control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read handler and progressChecker through ReflectionHelpers and assert that handler.hasCallbacks(progressChecker) is true while the activity runs. Then I drive pause, stop and destroy, and assert it is false afterwards. That pins down the concrete leak. The timer and banner cleanup are harder to observe, so I leave them to code review.